The ad wrapper layer carries dead surface area nobody calls any more: an extra activity-attach entry point on the Baidu feed wrapper, icon-URL and is-app overrides, the raw native-object getter, per-wrapper view unregistration, and secondary close listeners on the view holders. It should be trimmed so the wrappers expose only what is actually used.

In BaiduFeedAdWrapper, attach(Activity) only forwards to bindActivity, and the activity is already bound through the other path that calls bindActivity. getIconUrl and isIsApp just pass through to the NativeResponse. The Gdt wrapper has the same pattern, and both the Gdt and Qumeng wrappers have unRegisterView overrides. AdConfig exposes getNativeAdObj, and both BaseNativeAdView and AdViewHolderBase keep a closeListener that fires after onAdClosed. I'm treating all of these as unused extras. Keeping them means more provider-specific code to maintain for nothing, so I'm removing them instead of making them consistent across wrappers.

The risk is a caller or base-class contract I missed. Before deleting each @Override I still need to check AdConfig for abstract or default versions of getIconUrl, isIsApp and unRegisterView, and search for any callers of attach, getNativeAdObj and setOnCloseListener. Close handling should still go through getAdListener().onAdClosed(). Tests should confirm that the project compiles and that closing an ad still notifies the listener.